The initializers that CompanionServiceConnectionHelper queues while the companion service is still connecting are wrapped in one-off anonymous Runnables. That stands apart from the shared dispatcher now used elsewhere for posted and queued work. They should go through that dispatcher too, still running once, in order, after connection.

Today connect runs the initializer at once when the service is ready. Otherwise it appends a Runnable lambda to dequeue and calls connectCompanionService, and the comment says queued initializers run in the order they were added once the service connects. Elsewhere, click listeners and posted tasks are moving onto the shared DispatchingRunnable and ClickRouter dispatchers, each with a kind number routed to a named static entry. This helper is one of the last places that still builds its own lambda.

I'll enqueue DispatchingRunnable(initializer, 20) and add a @JvmStatic invokeCallback that simply calls the initializer, so the dispatcher has a plain static target. I keep addLast and the direct call on the ready path, so ordering and the connected case do not change. I still need to check that the dispatcher's kind 20 branch calls invokeCallback with the initializer it was given. Kind numbers only mean something within the dispatcher, so another class's 20 needs no care here. A test should show that several initializers queued before connection each run exactly once, in the order added, and that a connected call runs immediately without queueing.